Two tests in SongListTest each open-code the same seeding routine: fetch the MusicDao, spin up a single-thread executor, insert a few SongRecords on it, wait, and shut it down. The duplication makes the tests noisy, and the reason for the detour off the test thread is stated nowhere. A reader could easily "simplify" it into a direct insert that Room rejects. I want seeding in these tests to read as a single call taking the songs to store. The reason it must run off the test thread should be written down once, and test behaviour should stay exactly the same.

Right now storedSongsAreListedSortedAndARowPlaysFromItself and theLibraryListsTheSongsInTheLibrary each reach through App.instance.getDatabase().getDatabase().dao(). Each creates an ExecutorService with Executors.newSingleThreadExecutor() and submits a lambda that calls insertSongRecord once per song. It blocks on get() so the rows exist before the activity is built, then calls shutdown(). The only differences are the records: three songs made with the song helper in one test, and a helper-built song plus a hand-built SongRecord in the other.

The detour exists because Robolectric runs the test body on the main thread, and Room refuses blocking writes there. That constraint is the part worth keeping visible. I'll pull the routine into a private static helper next to open and song. It takes SongRecord varargs, loops over them inside the submitted task, and keeps the get() and shutdown(). A short comment above it will record why. Another option is to allow main-thread queries on the database builder, but that would change the app's database setup for the sake of tests, which I'd rather not do. Routing every insert through one submit also keeps all rows committed before get() returns, just as now.

Edge cases are minor. Varargs with zero songs would just submit an empty task, which is harmless. Exceptions from an insert surface through get() wrapped in ExecutionException. That is why the helper declares throws Exception, and both callers already declare it. Insertion order stays the argument order, matching today's sequence. The first test's sorting checks don't depend on that order anyway, since the titles and dates differ. Once neither test uses MusicDao, ExecutorService or Executors directly, those imports are still needed by the helper, so nothing else in the file has to change.

No new test is needed, because this is a refactor of test code. What must hold is that both tests still see their seeded rows before the activity starts. The first still waits for "3 songs" and the second for "1 song", with the null-dated "Only played" record still excluded from the library.